The series-details quality picker builds its "select qualities" dialog through opaque, unclear builder types and by poking single-letter fields directly. It should use the standard AppCompat alert dialog builder with the same title, cancelability, items and click handling. That makes it readable and maintainable like the other quality pickers.

Right now QualityListCallback creates an androidx.appcompat.app.f_2.a_2 builder with the MyAlertDialogTheme style. It grabs its AlertController.b_2 params through the field a and then sets d to the select_qualities string, m to true, q to the labels array and s to a DialogItemClickListener. Finally it calls m() on the builder. What those letters mean is unclear from their names. I read them as title, cancelable, items, item listener and show, because the same pattern recurs in the sibling callbacks being converted alongside this one.

I'll switch to AlertDialog.Builder with the same context and theme and call setTitle, setCancelable(true), setItems(labels, listener) and show(). Then the AlertController import is no longer needed. Behaviour should not change. The labels are still built in list order, so the tapped index still maps back into qualities. The "NULL" toast branch stays as it is. A test should check that the dialog shows the select_qualities title, one item per quality label in order, is cancelable, and passes the tapped index to DialogItemClickListener.